Removing a device from the device list breaks when the list also contains a cloud meeting room row ahead of the device. Those rows have no device attached. Removal should skip them and take out only the matching device, leaving the meeting room row in place.

Right now removeDevice(long id) walks the devices list and calls getUserDevice().getId() on every WrappedDevice. The doc comment even says this runs on cmr rows too. A row built for a CloudMeetingRoom probably has no UserDevice set, so getUserDevice() returns null. The call then throws before the loop ever reaches the real device, and that happens whenever a cmr row comes first. The fix is to check for null before comparing ids. The existing behaviour stays the same: the first match is removed, notifyDataSetChanged() is called, and the loop breaks straight away, so the for-each iterator never steps over a modified list.

I could also check the cmr field, but testing the value that is actually dereferenced is more direct. It also covers any row that lacks a device for some other reason. I'll update the doc comment to say cmr rows are passed over. For a test, I'll build a list with a cmr row first and a device with id 7 second, and back it with a mutable ArrayList. After removeDevice(7), the count should be 1 and item 0 should be the meeting room row.